The phone login screen keeps its own private reference to itself and assigns it in `onCreate`. It passes this reference wherever a context is needed: validation toasts, the login success and error toasts, hiding the keyboard, and the account API call. The base activity probably already offers an equivalent reference, so this copy is duplicate state that other screens do not carry. The class should depend on the shared base reference instead. This keeps screens consistent and leaves one less field to keep in sync, with no change to what the user sees.

Right now `LoginPhoneActivity` declares `activity2`, sets it to `this` in `onCreate` right after reading `EXTRA_PHONE_NUM`, and uses it everywhere a Context or Activity is needed. That covers the two validation toasts for a bad phone number or an empty password. Inside the login task it covers the success toast, `AndroidUtils.hideKeyboard` before `finish()`, the error toast built from `getErrorMessageWithCode`, and `AccountApi.getInstance` in the background fetch. The field adds nothing. It always holds `this`, and the superclass probably already exposes an `activity` reference to subclasses, so keeping a second name for the same object is just noise.

I plan to delete the field and its assignment and switch every use to `activity`. I could use `LoginPhoneActivity.this` inside the inner task class instead, which needs no base-class support. But relying on the inherited reference matches what the rest of the screens probably do, and it keeps the call sites short. Before I rely on it, I still need to check in `BaseActivity` that `activity` is visible to subclasses and inner classes. I also need to check that it is assigned during `super.onCreate`, so it is set before any click handler or task can run. If it is only set later in the lifecycle, the validation path could get a null context.

Nothing else in this file should need to change. The inner task class is non-static, so it can reach the inherited field the same way it reaches `activity2` today. Behavior should be identical. A check should confirm four things: the "请输入正确的手机号码" and "请输入密码" toasts still appear for invalid input, a successful login still shows `login_success`, hides the keyboard and returns `RESULT_OK`, and a failed fetch still shows the `home_select_failed` fallback message. It should also confirm that `fetchAccount` still receives a valid context.